The weather notification reads forecast data by creating its own provider instance from a context rather than going through the content resolver. That instance must see the same stored cities and weather as the registered provider; otherwise the notification shows nothing or fails.

The provider test inserts Lyon through the resolver and reads it back through the resolver, so it only covers the provider instance that the framework registers and initializes. The notification instead builds a provider itself from a context. That instance probably never gets the framework's onCreate call, so its database helper is likely unset or points somewhere else, and its queries either fail or return an empty table. I could have the notification call onCreate by hand or route it through the resolver. Instead, I want a provider built on a context to open the same database on its own, because that keeps the notification code simple.

The test should pin down that this context-built instance, queried on the location URI right after Lyon is inserted, returns exactly one row. That proves it reads the shared table and not a freshly created empty one. Related work still needs a look: the today tab should load a city chosen through refreshData before the fragment is attached.